The account manager type in `auth` is being renamed from `CssAccountManager` to `UserAccountManager`. Every consumer, including the EcdTrial view-model factory, still refers to the old name. That breaks the build and keeps a vendor-specific name in the dependency graph. Consumers should reference the new type.

Right now `EcdTrialViewModelFactory.create` imports `auth.CssAccountManager`, takes it as its first parameter, and passes it straight to the `EcdTrialViewModel` constructor along with `ConfigStore`, `EcdRepository` and `OrganizationRepository`. Once the type in `auth` is renamed, this factory no longer compiles. The same holds for every other class that names it: the home, account, payment and deactivation view models, the web-view clients, the print link managers, and various presenters and factories. The fix is a mechanical swap of the import and the parameter type to `UserAccountManager`.

I am leaving the parameter and field name `cssAccountManager` as it is. Renaming it would touch every constructor call and widen the change for no behavioural gain; that can come later. `EcdTrialViewModel`'s own constructor probably also needs its parameter type updated so it still matches. Because factories like this one are wired by generated DI code, the bindings or provider for the renamed type need checking. No behaviour changes, so a successful build plus the existing view-model tests constructing through the factory is enough coverage.